When a user orders from the product quote details dialog, the order goes through the current order's action menu without saying which quote the dialog is showing. The details panel is also built knowing only the MSDS panel. It does not know which quote or order it belongs to. So ordering from the dialog depends on whatever happens to be selected in the order's table, not on the product the user is looking at. The dialog should order exactly the quote it displays, and it should accept any kind of product quote.

Right now the dialog holds a ProductQuote, and its constructor and formatPQSubmitBy take one too. When the user picks order, handleOrder fetches the current PanelPnAOrder from the frame and calls orderByActionMenu(true). The doc comment says this path passes neither the productQuote nor the orderQuantity. So the order menu has to work out on its own which product to order, probably from the table selection. That can differ from the quote the dialog is showing. ProductDetailsPanel is built with only msdsPanel, so it does not know the quote or the order it sits in either.

The quote types are moving to a shared base, AbstractProductQuote. PnATablePanel, PnAUtil, BaseWcap and the GP image handler are all moving their signatures to it, so this dialog has to follow. I'll change the field, the constructor parameter and formatPQSubmitBy to the abstract type. Callers that pass a concrete ProductQuote still compile, assuming it extends the new base. I also have to check that isDynamicCutoff and the other accessors the dialog uses exist on AbstractProductQuote.

For ordering, I'll call orderByActionMenu(true, productQuote) so the dialog says exactly which quote to order. PnATablePanel's menu item does the same with getSelectedProductQuote(), so both entry points name their quote explicitly. I'll still leave orderQuantity out on this path and update the comment to say that. The ProductDetailsPanel constructor will take the current PnA order, the MSDS panel and the quote, in that order. This has to happen before sendDigitalAssetReq, which hands the panel to the background request. One edge case: getCurrentPnAOrder() might return null here. handleOrder already dereferences it without a check, so passing it into the panel adds no new assumption. The panel should still cope if it's null.

Whatever else calls orderByActionMenu or constructs ProductDetailsPanel has to match the new signatures. A test should open the dialog for a quote that is not the selected table row, trigger handleOrder, and check that the order menu receives that same quote instance. A second test should check that the details panel is given the dialog's quote and the current order.